The helper that cuts page content between start and end tags is called Filter2, a name that says nothing about what it does and is easy to confuse with the plain Filter. Every list source uses it, so it should get a descriptive name without changing any parsing behaviour.

Here, SoireeListPage keeps an itemMarkers field of type Filter2, built with start markers "<h2" and "<h3" and end markers "</h3>" and "</h2>". Nothing about the class is wrong functionally; the problem is the name. I'm renaming it to TagFilter outright rather than adding a subclass or alias. Either of those would leave two names for one thing, and the old one would keep appearing in new sources.

Because it is a type rename, every declaration and constructor call has to move together. That includes the four-argument and five-argument constructor forms other sources use. It also includes overridden accessors such as getLinkExtractor and getTagFilter, whose abstract declarations probably need the new return type too. In this file only the field type and the constructor change, and the marker arrays stay exactly the same. The main check is that the project compiles with no remaining reference to Filter2. A test should confirm that itemMarkers still extracts the same h2/h3 items from a sample soirée page.